The candlestick chart screen has several small but visible bugs. Each moving-average line (MA5, MA10, MA20, MA50, MA100, MA200) takes the wrong calculation path at exactly the index equal to its period, even though a full window already exists there. When a stock's price is unchanged, the change label shows stray minus signs. If loading a different period fails, the screen still acts as if the new period were shown. A single malformed line in the price data crashes parsing. The chart should show correct averages, a clean unchanged label, consistent period state, and tolerate bad rows.

Inside the loop that builds the chart, each moving average has two paths. For early indices, it sums closes from `i` down to 0 to get a partial average. After that, it uses the regular windowed computation. The cutoff is written as `i <= 5`, `i <= 10`, and so on up to `i <= 200`. At index 5, though, indices 1 through 5 already form a complete five-bar window, so the regular path should handle it. As written, the partial path covers six closes at that point, and the same off-by-one repeats for every period. Changing each test to a strict `<` sends the index equal to the period to the full-window path. I am leaving the windowed computation itself alone.

The header label has three cases. The last branch sets the yellow "stay" colours, so it presumably covers an unchanged price. That branch still builds the text as "-" + pcValue + " (-" + pcPercentValue + "%)", which prints something like a negative zero. I want the value and percentage shown without any sign there. The up and down branches keep their own formatting.

The period switching is subtler. `mode` holds the selected period, and `highlightPeriodButton()` runs after drawing. Probably `mode` is set as soon as the user taps a period, before the request returns. If the request then fails, the three `onFailure` handlers only log and cancel the progress dialog. `mode` is left pointing at a period whose data never arrived, while the chart still shows the old one. I considered delaying the assignment of `mode` until success. But the request builders and callbacks probably read `mode` while the request is in flight, so moving the assignment risks changing what gets fetched. Instead I will keep a second field, `drawnMode`, which records the mode whose data is actually on screen. It gets set just before `drawChart()` once parsing finishes. Each failure handler then restores `mode` from it. `drawnMode` starts at 0 because nothing is drawn yet. I still need to check what a `mode` of 0 does when the first load fails and the user retries, since 0 is not one of the period constants.

Parsing splits each line on commas and reads fields 2 through 6 as doubles with no guard. A short line, such as a blank trailing line or a truncated row, throws an index exception. A field like a header word or an empty value throws `NumberFormatException`. Either one aborts the whole parse. I will skip any row with fewer than seven fields, and any row whose numeric fields fail to parse. That way one bad row costs only that row rather than the entire chart. Skipping is better than substituting zeros, which would draw fake candles and distort the averages.

Skipped rows do shift indices in `priceList`. That is fine, because the moving-average code indexes into the list rather than into the raw lines. If every row is skipped, the list ends up empty, and I should confirm `drawChart()` copes with an empty list.

Tests should pin down the following:
- A series of exactly six bars: the MA5 value at index 5 comes from the windowed path, not the partial sum.
- The same boundary holds for the larger periods.
- An unchanged price yields a label with no minus signs.
- A simulated failure after switching period leaves `mode` equal to the previously drawn mode, so the highlighted button matches the chart.
- Input with a blank line, a header line and a non-numeric row parses into only the valid rows without throwing.